After a post with pictures is published, its local brand detail page does not show the uploaded pictures, and tapping the header image cannot open them. The detail page should show the post's images, and tapping one should open the viewer with every uploaded picture. The posting test should fail whenever that is not the case.

In FragmentLocalBrandView, the loop over Img1 to Img6 breaks when `Helper.isNotEmpty(url)` is true. That is the wrong way round: the first real URL stops the loop before `addListItem` runs, so the header pager gets no pictures. The fix is to break only when `url` is null. The comment about an empty value ending the images then no longer fits, so I trim it. I still need to look at how a missing key behaves: `getString` throws, which jumps to the catch, so the adapter is never set.

For the detail page, the shared `publish` helper in the posting test only checks the pager's adapter and its count. That count is not what a user experiences, and it does not prove the viewer gets the right images. I want the test to act like a user. It should idle the main Looper so the pager builds its pages, then click `imageView1` inside the pager. The started activity's "list" extra should then hold exactly n entries. This needs the `Looper` import, and I update the helper's doc comment to say what it now checks.